Opening a customer's messages when that customer belongs to a different franchise cancels the current session work but never switches franchise. The label shown when messaging is off also does not follow the customer's real statuses. Both should work as intended.

In CustomerDetailsSuccessHandler, the first load happens only when messagesState.value.customerDetails is null. If customer.franchiseId differs from sessionState.value.franchiseId, the code cancels sessionJob and then calls let on that same customerDetails. Inside this branch the value is always null, so ChangeFranchiseLambda never runs. The old job is cancelled and nothing replaces it. The customer that just loaded is the data I need, so I will run the let block on customer instead. I won't wait for the details to be stored first, because the switch should start on the first load. When the franchise already matches, nothing should launch.

The statusLabelRes mapping switches on ACTIVE, INACTIVE, SUSPENDED and BLOCKED. Those probably don't match the statuses Customer.Status really has. I will map AWAITING_VIDEO, OPTED_OUT, UNREACHABLE, PENDING and EMAIL_ONLY onto the existing resource ids. Any other status still gives 0, which means the generic label. It is still worth checking that every id matches the intended text.

Tests should cover three things. First, a first load with a different franchise launches ChangeFranchiseLambda using the loaded customer. Second, a matching franchise launches nothing. Third, each status gives its label, and any other status gives 0.